The flash test in BaseCameraTest only checks the saved flash setting and the button icon after "flash on" is picked from the popup. It never checks that the camera leaves the flash-picking mode and goes back to normal mode. That regression would slip through, so the test should cover it.

Today the test clicks cFlash and idles the main looper. It takes the latest PopupWindow, clicks cFlashOn and idles once more. It then asserts that getFlashModeIndex is 2 and that the button shows flash_base_2. Nothing checks camera.currentMode. I want to pin down that opening the popup puts the activity in mode 3 and that choosing an option brings it back to 0. The popup dismissal, and probably the mode reset, may run on a posted or delayed callback. A plain idle() only runs tasks that are due now. So after the click I advance the looper clock by one second, which should let any short delay run.

I assert currentMode before and after the click, so the test shows the change from 3 to 0 and not only the end state. The existing flash-index and icon asserts stay as they are. The one-second wait is a guess at a safe bound. If the real delay is longer, I will need to check it in BaseCamera.